In the learning list, recycled rows can show stale content from whichever item used the view before. If an item's "default" title image can't be looked up, the old picture stays. If the learning state doesn't match a known case, or the outer condition guarding the learn controls fails, the previous row's learn button or state label stays visible. Each row should show only its own data.

The adapter reuses views through viewHolder, so anything a bind doesn't explicitly set keeps its earlier value. The image block calls displayImage inside a try. When getTitleSpecImageMap() is null or the lookup throws, the catch only prints the stack trace, and the comment says the image is left unchanged. On a recycled row that means another item's picture. To fix it, the catch block should also call ImageLoader's displayImage with a null url on img_learning. That routes through the loader, which probably also cancels any pending load for that view and applies its empty-uri handling, rather than setting a drawable directly behind the loader's back. I'll update the comment to say the image is cleared.

The same problem affects tvLearn and tvLearnState. The switch on the state has no default branch, so an unexpected value leaves tvLearnState as it was. I'll add a default branch that hides tvLearnState. The outer if has no else, so I'll add one that hides both tvLearn and tvLearnState. Tests should bind a row that has the image and controls set, then rebind the same view with a missing image map, an unknown state, and a failing outer condition, and check that the image is cleared and both views are gone.